The test for the out-of-game notice popup checks only the manual open. It should also cover the two automatic cases. One is that a notice marked to repeat shows on every start. The other is that fresh text notices from the server show the popup again the same day.

The current test in NoticeTest stops after checking that NativeComSdkProxy.showOutGongGaoByUser opens one ViewWithTab. The automatic path, showOutGongGao, has a daily limit. That limit must be bypassed in two cases. The first is when ConstantParam.IS_PRE_AUTO_REPEAT is set. The second is when the server returns notices the client did not know about, which probably sets the "NoticeIngoreTime" preference. Neither case is checked, so a regression in either would go unnoticed. I am extending the existing test rather than adding a new one. The popup has already been shown once today, so this is exactly the state in which both bypasses matter.

The steps are as follows. First I close the view opened by the manual call. Next I turn on IS_PRE_AUTO_REPEAT, assert that one view appears, close it, and reset the flag so later steps and tests are not affected. To make the server treat every notice as new, I clear "NoticeIdTimeList" and call HttpRequsetUtils.requsetNoticeList. I then wait for "NoticeIngoreTime" to become true, because the request is asynchronous. Finally I assert that showOutGongGao opens exactly one view again.